Across the app, every findViewById result is still cast explicitly to the view type, even though the lookup is generic and infers the type from the assignment. The casts are noise that lint flags as redundant. Drop them everywhere, with no change in behaviour.

In MainRightBaoYangMealListActivity's tab title view, the code inflates tab_big_textview_red_bottom_left into a CommonPagerTitleView. It then looks up tab_item_textview and tab_img, casting them to AppCompatTextView and AppCompatImageView. findViewById is generic, so the declared local type already drives inference, and the casts add nothing. Removing them keeps the same checked cast at the assignment. A view of the wrong type under that id still throws ClassCastException, and a missing one is still null. This also works with the final locals used later in the listener.

The same pattern exists in the other pager-tab activities, in the adapter ViewHolders, and in the binding classes. I am doing the cleanup across all of them for consistency instead of suppressing the lint warning. There is no runtime logic to test here. The check is that the project still compiles and the tabs still render and switch as before.